Several host tests each repeat the same boilerplate to read stored rows back. They call Query.rows with null filters and a -1 limit, then map the values to strings. In one place a whole private helper exists just for that. The same duplication appears in the CPS run-jobs test, the simulation tests and the select-material-plan tests. That makes assertions long and hard to read. I want one shared, short way for tests to read an entity's rows, or their values as text, so each assertion states only the entity and the selected fields.

Today CpsRunJobsTest reads the database through Query.rows(entity, select, null, null, -1) in three places. Its private kit helper and the mrp_cps_detail assertion then stream the rows through Map::values and Object::toString into a list of strings. The mrp_caculate_log check takes get(0).get("calculatestatus") straight off the raw rows. SimulationJobsTest has its own private rows helper doing the same mapping, and SelectMaterialPlanPluginTest repeats the Query.rows call too. The null, null, -1 arguments are noise in every test, and the mapping is copied from file to file.

ConsoleOutput is already the shared test helper every one of these tests imports, so I'm putting two static readers there. The rows reader returns the raw maps keyed by selected name or alias. The values reader returns each row's values as text, like "[SO-201, M-MADE, 10]". I'm not adding another per-test helper, and I'm not changing Query itself, because Query's signature probably serves production-like callers as well. In this test, kit collapses to one values call. The detail assertion uses values directly, and the log check uses rows. After that, the Query and Map imports here are no longer needed.

The behaviour has to stay identical. The output relies on the map iteration order matching the select order, so the expected strings like "[[MS-201, M-BUY, 15, 4, false], ...]" must not change. The aliases in the select-material-plan query ("materiel.number m") also have to keep working as keys. The existing assertions already pin all of this down. If they pass unchanged after the rewrite, the refactor is behaviour-neutral.